The stock chart view no longer builds against the current chart library. Many fields, methods and helper types it used for date-scale setup, label and grid styling, panel separators, crosshair paints, the delayed redraw, and the bar data it reads (timestamps and series name) have new names in the library. The view needs to compile again and look and behave as before: same fixed date window without autoranging, same colours, font sizes, label spacing, grid and separator strokes, crosshair styling, and the same short delayed second redraw.

Right now the view sets up its chart through the library's older names. It schedules a follow-up redraw with a `DelayedRedrawTask` posted on a new `Handler` after 10 ms. Before a fixed from/to window is set, it turns off `autoRange` on the date scale. When building OHLC extents it reads `data.times` and `data.name`. In the style setup it writes `margins`, `interval`, `lineStyle`, `labelStyle.color/size`, `minSpacing/maxSpacing`, the grid's `lineStyle`, the panel list's `separator.lineStyle`, and the crosshair's label and line styles and paints. None of these resolve against the updated library, so the problem is renaming, not behaviour. Nearby classes are being moved over the same way: the reload task now sets `periodicity` instead of `interval`, and the enum lookup table now uses `TimeRange`, `Interval`, `Indicator` and `DrawingType`.

I'll go member by member and map each old name to what I take to be its new counterpart. That means `fitPending` for `autoRange`, `periodicity` for `interval`, and `minStep`/`maxStep` for the spacing bounds. Date panel text styling moves to `textRenderer` with `textColor`, `typeface` and `textSize`. Its line colour moves to `lineRenderer.color`, and its margins become `labelInsets.set(5, 0, 0)`. The Y scale keeps `labelStyle` but with `textColor` and `textSize`. Grid lines use `gridStroke`, and the panel separator becomes `linkTemplate.border`. The values stay exactly as they are. I could wrap the library behind an adapter so future renames touch one place, but the view already reaches straight into library fields in dozens of spots. A rename-only pass keeps this change reviewable, and it fits how the neighbouring classes are being handled.

A few mappings need more than a name swap, so I'll confirm them in the library. The redraw now uses `ChartRefreshTask(this, false)`. I need to check what the boolean selects and that `false` gives the plain repaint the old task did, not a data reload. The `Handler` still binds to the calling thread's Looper and the 10 ms delay stays. For the crosshair, the label style still applies to a paint, now `textPaint`. The two line styles become `dashedStroke` → `linePaint` and `redStroke` → `crossPaint`. I have to verify which of those is horizontal and which is vertical so the pairing doesn't silently swap. The label fill becomes `highlight.applyToPaint(boxPaint, null)`, and it still runs once at setup, because later style changes don't reach the paints.

For `fitPending = false`, I want to be sure it really means "do not refit over the window I set". If it meant "no refit is pending right now" and the scale could still autorange later, the fixed window after `recalcLayout()` could be overwritten. The ordering stays the same as today: recalc layout, then clear the flag, then set `startDate`/`endDate`.

The date scale renderer is also gaining a `height` field that defaults to NaN and otherwise replaces the height measured from the label text plus insets. The view sets `getDateScalePanel().height = 60f * density`, so I should check whether that assignment now lands on this override. If it does, the band becomes a fixed 60dp instead of being sized to the text, and I'd want that to be deliberate.

The first test is a clean compile. After that I'd check a few things by hand or with a rendering test. After a fixed from/to window is applied, the date scale keeps exactly that window. Date labels come out bold and light grey at the configured sizes, and grid and separator strokes keep their colours and widths. Each crosshair line gets the style it had before. Bars still carry their timestamps, and the series is still named from the data's title.